The generated-style view binding classes in the app, such as the toolbar binding for layout_app_main_new, the my-story fragment, the favourites screen and the purchase bottom sheet, implement an interface and call a lookup helper from a package called o1. Those names, b_2 and c_2.a, are unclear and say nothing about their purpose. I want every binding to use the standard AndroidX view binding interface and child-view lookup instead. Readers and tools should recognise them as ordinary view bindings. How binding, the non-null fields and missing-view reporting behave should stay exactly as it is.

Each binding class currently declares that it implements o1.b_2 and resolves its child views through o1.c_2.a(rootView, id). In LayoutAppMainNewBinding, bind walks a labelled missingId block. It sets id to each R.id in turn, looks the view up, and breaks out on the first null so that only that view is reported. The root AppBarLayout is not looked up at all; it is taken by casting rootView to layoutAppMain. The same pattern appears in FragmentMyStoryBinding, ActivityViewFavoriteBinding2 and BottomSheetPurchaseBinding, and probably in other bindings too. The problem is not a bug in behaviour. The project depends on an interface and helper whose names hide what they are, when the AndroidX viewbinding library already provides the same contract as ViewBinding and ViewBindings.findChildViewById.

The simplest path is to swap the two imports and the call sites, and leave the control flow alone. I considered renaming o1.b_2 and o1.c_2 to something descriptive inside the project. That would still leave a private copy of a library API, and other code that expects a ViewBinding could not accept these classes. Moving to the library types removes that gap. Because the call is a one-for-one replacement, the missingId labels, the id bookkeeping and the exceptions stay as they are.

There are edge cases to check. findChildViewById is generic, so the explicit casts in LayoutAppMainNewBinding and the other bindings become redundant but stay harmless. FragmentMyStoryBinding already assigns without casts, which suggests c_2.a was generic as well. The library helper searches the children of the root rather than the root itself. That fits the existing habit of casting rootView for the root-id field, but I still need to confirm that c_2.a did not also match the root. If it did, a lookup for an id that sits on the root would start failing. For included layouts, such as include and bottomController in ActivityViewFavoriteBinding2, the lookup returns a plain View that is then passed to another binding's bind. That nested bind, for example LayoutAppMainNewBinding.bind, must keep working on the included root.

Several other things probably have to change with this. The viewbinding artifact must be on the module's classpath, either through the build feature or as an explicit dependency. ViewBinding requires a getRoot returning a View, so each class's existing root accessor needs a look to make sure it matches. Any base activity, fragment or adapter that bounds a type parameter on b_2 must move to ViewBinding too. So must every other binding still importing o1, or the build will break. Once nothing references the o1 types, they can probably be deleted.

A test should inflate each layout and call bind. It should then assert that every field is non-null and matches the view with the expected id. It should also check that the root field in LayoutAppMainNewBinding is the AppBarLayout itself. A second case should bind a view tree missing one or more ids and confirm the exception names only the first missing id in lookup order. For the favourites binding, a test should check that the nested bindings receive the included views.